When a device data read fails on the control pages (looper drum, FC2, foot controller, MIDI keyboard and others), the loading dialog just stays open with no message. The user can't tell the read failed and has no way out. A failed read should report the error so the user can dismiss it.

In the looper drum fragment, the callback of readDrumDataToView closes the dialog only when isSuccess is true. On failure it does nothing, so the connecting dialog hangs. The drum-selection path does report "loadDataFail" with a "failure" title. But it sets SelectBtn.ALL_INVISIBLE, so that dialog has no button and the user still can't close it. I'll switch that one to SelectBtn.CONFIRM.

For the missing failure branches, I'll add an else that calls a shared showReadFail on ControlBaseFragment. Writing the dialog setup inline in each fragment would duplicate it. The base-class helper probably needs adding or checking. The same else branch goes into every read in the other fragments (FC2, foot controller, Smk25Mini, MIDI keyboard, IRBox, SmcMixer, CubeTurner, MidiPort), so each step of a chain reports its own failure. Stale comments that say the dialog stays open need updating. A test should force a failed read and check that a dismissible failure dialog appears in place of the open loading dialog.